The card-reading service class carries a lot of single-use local variables that exist only to be passed on at the next line: command strings built just to be converted into mBuffer, a throwaway regex string, Pattern and Matcher set up only to call find(), a boolean saved only to be tested, a module byte copied out of the response array, a package name and a JSON string held briefly. This clutter makes the protocol handling harder to read and review. I want these sites tightened so each expression is used directly, with behaviour left exactly as it is today.

The service builds most of its outgoing commands the same way: CardCommandUtil.getCmd turns a hex opcode such as "B0", "B1", "B4", "A801FF", "29" or "A800" plus the card type into a command string, that string goes into a local named command, and the next line hands it to ByteUtil.hexStr2bytes to fill mBuffer before startCardLinster runs. In readIdCard the local is even declared up front as an empty string and reassigned in each case of the switch on readIdCardCount. None of these locals is read again, so they only add lines.

The two response handlers, the module check path and the general data path, both test the assembled hex string against the regex "^fafbfcfd+(.*?)+" by creating a reg string, a Pattern, a Matcher and a boolean b, then branching on b. I can write that as one chained expression, Pattern.compile(...).matcher(hexStr.toLowerCase()).find(), inside the if. After that nothing in the class uses Matcher, so its import goes, while the Pattern import stays. I am deliberately keeping the pattern text and the toLowerCase call exactly as they are; making the pattern a static field would be a reasonable next step, but this work is only about inlining and should not change when or how the pattern is compiled.

Other spots follow the same shape. The receive path stores CardCommandUtil.isEnd(copyArray) in isEnd only to test it. In the module check, bytes[7] is copied into module_hex, turned into a binary string with DigitalTrans.bytes2BinaryStr, kept in module, and then passed to checkModule; that collapses to one call. In the PSAM branch, module_hex is compared with 0x3B, and comparing bytes[7] directly is the same because both are byte values promoted to int for the comparison. The library path for libwlt2bmp.so can call this.getPackageName() inline, and sendCardCheckResult can pass FastJsonUtil.toJson(cardCheckResult) straight into putExtra under "cardData".

Evaluation order is the one thing to check for each. In every case the value was computed on the line just before its single use, with no side effects in between, so inlining neither reorders calls nor skips one. The byte-to-int promotion in the 0x3B test stays the same, sign included. The libPath local is still declared as an empty string and then assigned, which I leave alone. Since none of the removed names appear later in their blocks, nothing is shadowed or dropped.

Nothing outside this class needs to change; the public methods getCardUID and sendCardCheckResult keep their signatures, and the broadcast action and extra key are the same. I only need to confirm that Matcher has no other use in the file before removing its import, and that Pattern is still imported.

A test should pin down that the same bytes go out and the same results come back. For each command path (readIdCard cases 1 to 3, closeCardLinster, getCardUID, the card-type request) mBuffer should hold the same bytes as before. For the handlers, frames that start with fafbfcfd, in upper or lower case, should still be accepted and other frames rejected. A module response of four bytes or fewer should give the same mModuleInfo, bytes[7] equal to 0x3B should still count as a detected PSAM card, and the CARD_CHECK broadcast should carry the same JSON.